When the vehicle check form fragment's view is recreated, for example after returning from the back stack, any checks the user already filled in are lost and the form resets to the original data from the arguments. Edits should survive view recreation, and getVehicleChecks should return them.

Right now onCreateView decodes jpFormDynamicData from the JP_FORM_DYNAMIC_DATA argument with Gson on every call. The fragment instance, and its fields, outlives its view. So when the view is destroyed and rebuilt while the fragment stays alive, the edited copy gets replaced by a fresh decode, and setUI renders the pristine data. The comment even says each view creation decodes a fresh copy, which is exactly what causes the reset.

The smallest fix is to decode only when jpFormDynamicData is still null and otherwise reuse the field. setUI then renders the edited copy. I'm not moving the parsing into onCreate, because that would work the same way for view recreation but spread the logic across two places. This fix doesn't cover process death or full fragment recreation, where the field starts null again and we fall back to the arguments. Handling that would need saved instance state.

I'll update the comment to match the new behaviour. A test should edit a check, recreate the view, and assert that both the UI and getVehicleChecks still reflect the edit.